The device countdown helpers cannot call HomeViewModel's countdown callbacks (show/hide, per-second text, finished), because those methods are private. The countdown therefore never reaches the view model. The helpers need to be able to call these methods, without exposing them outside the module.

Today deviceCountdownShow, deviceCountdownText and deviceCountdownFinished are private suspend members of HomeViewModel. The three helper classes are separate internal classes. Each one casts its receiver to HomeViewModel and calls one of these methods directly, so the calls cannot resolve. Making the methods public would open them to every module. Moving the helpers inside the view model would be a larger restructuring. The narrowest fix is internal visibility, which matches the helpers' own visibility. The helpers' signatures also have to line up with the methods. Two of them currently accept String? while sn is a non-null String, so I change those parameters to String and all three function types to return Any?.

The methods' behaviour stays the same. deviceCountdownShow still switches to Dispatchers.Main before touching state. deviceCountdownFinished still reloads card info only when sn equals AppData's realNameIccid. A test should pin down three things. Each helper's invoke reaches the matching method with its arguments. A non-HomeViewModel receiver throws ClassCastException. A finished callback for an sn that is not the selected card does not call getCardInfo.